The delayed ring-tick callbacks in CallStateManager are posted through a generic, unclearly named indexed runnable, so it is hard to tell what they do. They should use a clearly named, single-purpose task that routes back into the ring-tick handler with the generation, and behave exactly as before.

CallStateManager posts a one-second delayed callback from two places. One posts with tickGeneration and index 1, right after a CallCheckTask thread may be started. The other posts with currentGeneration and IDLE_STATE, after CallModeMonitor is acquired. Both go through IndexedRunnable, whose name says nothing about its purpose, and the meaning of its second argument is unclear. I'm replacing it at both sites with a dedicated RingTickTask. Its run() hands the generation to CallStateManager.onRingTick, and the mode value doesn't change what happens. Because of that I keep the existing argument order (generation, mode) and don't reorganize the callers. A fully generic runnable or a lambda would hide the purpose again.

Other code probably still refers to IndexedRunnable, so I need to check whether it can be retired. A test should confirm that each posted task calls onRingTick with the generation it was given, whatever the mode is. That keeps stale-generation ticks handled the same way.